The chart label formatter still extends the chart library's value formatter under an unclear single-letter name (`c`) and overrides an equally unclear method `a`. It should use the library's real `ValueFormatter` API so that it compiles against the named library. Bar labels must stay unchanged.

`EntryLabelFormatter` today extends `e.f.a.a.e.c` and overrides `a(float)`. That method truncates the x value to an index and returns the label at that index from `UsageData`. Indices past the end of the label list give an empty label. The rest of the chart code is moving to the named MPAndroidChart types. `UsageData.chartData` becomes `BarData`, and `FullscreenChartFragment` now calls `xAxis.setValueFormatter(new EntryLabelFormatter(...))`. So this class has to be a real `ValueFormatter`, or the setter will not accept it.

The fix is small: change the import and superclass to `com.github.mikephil.charting.formatter.ValueFormatter`, and rename the override to `getFormattedValue(float)`. Without that rename the `@Override` would fail, and the library would never call our label logic. I'm leaving the body as it is, including the lack of a guard for negative values. `LabelFormatter` in `app.usage2` gets the same treatment.

A test should pin down three cases against a `UsageData` with a few labels:
- a fractional x value such as 2.7 maps to label 2;
- an index equal to the label count gives an empty string;
- index 0 maps to the first label.